The question content screen reacts to attachment download events (network failure, finished download, total size, current progress) by matching bare numbers in its message handler. The attachment downloader sends some of these numbers and the screen's own progress listener sends others, but nothing ties the two sides together. The numbers say nothing about their meaning and could silently fall out of step with the downloader. The homework overview screen uses the same scheme. The handler cases and the sends should refer to shared, meaningful names, with no change in behaviour for users.

Right now the handler in QuestionContentFragment switches on literal values. Case 100 shows the network_error toast and removes the entry from mapAnnexDownload using the Long in msg.obj. Case 102 reads the Bundle and shows the downloaded file. Cases 103 and 104 push totalFileLength and currentFileLength into the LoadingProgressDialog. The progress listener in showAttach sends 103 and 104 itself, after it stores those fields. The 100 and 102 messages probably come from inside AttachAnnexDownlad, since that is where the resource id would be put into msg.obj. So the downloader and this fragment share an unwritten agreement about these numbers, and the only record of it is a few comments that quote them.

I want the agreement to live in one place. The natural owner is AttachAnnexDownlad, the class that defines the protocol. So the cases and the sends become AttachAnnexDownlad.DOWNLOAD_NET_DATA_EXECPTION, DOWNLOAD_NET_DATA_SUCCESS, FILE_TOTAL_SIZE and FILE_CURRENT_SIZE. I could declare private constants in this fragment instead, but HomeWorkOverFragment handles the same four messages and would need its own copy. Two copies could drift apart, and neither would be tied to what the downloader actually sends. Referencing the downloader's names keeps both fragments aligned with the sender. CourseElementFragment is getting the same treatment with its own error codes, so this is part of a wider cleanup.

There are a few things to watch. These names are used as case labels, so they must be compile-time int constants. I still need to confirm that the values behind the two download-result names are exactly what the downloader puts in msg.what; otherwise failures and successes would quietly go unhandled. FILE_TOTAL_SIZE and FILE_CURRENT_SIZE only need to be distinct, because this fragment both sends and receives them. All four values also must not collide with the other cases in this handler, or the compiler will reject the duplicate labels. The comments that name the old numbers need rewording, including the note on mapAnnexDownload.put.

Behaviour should not change at all. A test or manual check should confirm four things: a failed download still shows the network error toast and removes the map entry; a successful one still dismisses the progress dialog and opens the file, with audio only when isPlayAudio is set; total and current sizes still drive the progress dialog; and HomeWorkOverFragment behaves the same way.